The station detail screen no longer fits the rest of the app. Its search, map and engineers buttons open screens through a helper call that the shared intent helper does not offer. The map guard also uses the old coordinates accessor and skips the latitude check. Opening the map before geocoding fills the coordinate in must be ignored, not crash the map.

Today the click listener opens SearchActivity, SpecialEngineer$StationMapActivity and EngineersInSpecialStationActivity with IntentHelper.openWithExtra, passing activity.station under "station". The shared helper is being unified into one overloaded startActivity, with and without a Serializable extra, and every caller moves to it. So these three calls have to switch too, or the file stops compiling. I keep the key "station", because the target screens read it with getSerializableExtra.

The map guard calls getCoordinates(), which I change to getCoordinate(), since that is the accessor the station exposes now. A coordinate object can exist before the address is geocoded, with its latitude still null. For that reason I also return early when getLatitude() is null, and I update the comment to say why. Longitude is not checked; I assume the geocoding sets both together. A test should check three things. A click with a null station, a null coordinate or a null latitude starts no activity. A fully set station opens the map with the "station" extra.